The empty-state layouts call the reply, concern and answer listener callbacks under names that don't match the listener interfaces, so the view code doesn't line up with its contracts. Those buttons need to reach whatever the hosting screen registered.

In EmptyLayout, the reply, concern and answer click handlers check their listener for null and then call onReply(), onConcern() and onAnswer(). The interfaces these fields are typed against probably declare the capitalised OnReply, OnConcern and OnAnswer, which is what the implementing screens would override. I still need to confirm that in the interf package. JeaEmptyLayout has the same mismatch for buy-VIP, reset, edit and parse-text, so both layouts have to move together.

I could rename the interface methods to lowercase instead, which reads more idiomatically. But that would mean touching every class that implements them across the project. Changing only the call sites keeps the interfaces and their implementers as they are. The null checks stay the same, so an unset listener still does nothing. A test should set each listener, perform the button's click, and assert that the capitalised callback fires. It should also check that a click with no listener registered doesn't throw.